The results screen and the wrong-answer message both show wrong text. When a player gets a question wrong and it has no comment, the message opens a quote around the correct answer but never closes it. Accuracy can also come out with float noise: 6 right out of 10 should read "60.0%" but probably shows extra stray digits. Both messages should read cleanly every time. The tests should check these cases, and the media-mounted broadcast test should send an intent that looks like a real one.

In the wrong-answer branch, msg is built as "The correct answer is '" plus the letter, ". " and correctAnswer. The closing quote only appears inside the concat for a comment, which runs when column 6 is not "NA". A question without a comment therefore ends in "B. Genesis" with no closing quote, and the existing test even expects that broken text. I'll close the quote right after correctAnswer and drop it from the comment prefix. That way both paths end the quote exactly once, and the comment still starts on its own line after "\n  (".

For accuracy, the code divides rightAnswerCount by maxQuestions as floats and then multiplies by 100. 7 out of 10 happens to print "70.0", which is why the current test passes. But 0.6f is not exact, and multiplying it by 100 in float probably lands just above 60, so the display gets stray digits. If I multiply by 100 first, the numerator stays an exact integer-valued float, and dividing by 10, 20, 50 or 100 gives the nearest float to the true percentage, so these whole-number cases print cleanly. Switching to double or formatting the string would also work, but reordering keeps the field type and message format as they are. I'll update the comment to say why the order matters. The results test should use 6 right and 4 wrong, which gives "60.0%" and a score of 60 − 20 = 40, so it actually hits the bad case.

The storage test sends ACTION_MEDIA_MOUNTED with no data. Real system broadcasts carry a file Uri, and the receiver's IntentFilter probably declares a file data scheme, so a data-less intent may not be delivered. I'll build one intent with Uri.fromFile(getExternalFilesDir(null)) and reuse it for both the read-write and the read-only states.